The claim detail screen has several faults. If the user never opens the date picker, the claim goes to the server with no ForDate, even though the field already shows today's date. The total is wrong because the fraction is dropped after each addition, so "10.5" and "20.7" total 30 instead of 31. Picking an image from some gallery sources crashes the screen. Cursors, streams and per-call request queues are left open. After the last local claim is deleted, the old list still sits in memory. The date, the total and the resources should all be right.

Right now `date1` is set only in `onDateSet`. `onCreate` fills in `year`, `month` and `dayOfMonth` from the calendar and shows `CurrentDate()` in the field, but never gives `date1` a value. A user who accepts the date on screen therefore sends a null ForDate. The simplest fix is to seed `date1` in `onCreate` with today's value in the same shape `onDateSet` produces: year, then the month (1-based, with a leading zero below ten), then the day. I still want to compare this with `onDateSet` so both write the same string. That matters most for the day, which I leave unpadded here.

The total is wrong because of where the cast sits. `totalamount = (int) (totalamount + Double.parseDouble(...))` drops the fraction on every step, so small fractions get lost across rows. I'll add the exact amounts into a local `double sum` and cast once after the loop, in both the local `viewAllDBInfo` path and the server response path. Both paths then assign `totalamount` from the fresh sum. The local path no longer adds onto whatever value `totalamount` held before. The NumberFormatException for a non-numeric amount stays the same, and the server path still leaves the old total text alone when no rows come back.

In the gallery branch, the code calls `moveToFirst` on the result of `query` with `MediaStore.Images.Media.DATA` and never checks it. Some content providers return a null cursor or an empty one, and then `c.moveToFirst()` or `c.getString` throws. I'll reset `imagePath` to null and read the column only when the cursor exists and `moveToFirst` succeeds. For the file name, I'll fall back to `mImageCaptureUri.getLastPathSegment()` when no path is found. A missing column, where `getColumnIndex` returns -1, is not handled by this and probably deserves a look later. I also close the `InputStream` right after `BitmapFactory.decodeStream`, which is why `IOException` needs importing.

Cursor leaks come up in two places. In `viewAllDBInfo`, the `res` cursor is never closed, so I close it on the early return for an empty result and again after the rows are read. The delete handler calls `myDb.getAllData().getCount()` and drops the cursor. I'll hold the cursor, read the count, then close it. In that same branch, when no rows remain, the list is hidden but `addClaimResponses1` still holds the deleted items. I'll replace it with an empty list so later position-based lookups can't reach stale rows.

`sendMailToManager` builds a new Volley queue on every call and never stops it. Sharing one queue would be cleaner, but it touches more than this fix needs. Stopping the queue as the first step in both `onResponse` and `onErrorResponse` releases its threads once the single request has an answer. The queue variable is effectively final, so the anonymous listeners can use it. I'll also update the field comments on `date1` and `totalamount` and the inline comments to describe the new behaviour.

Tests should check these cases:
- Submitting without touching the picker sends today's date as ForDate.
- Amounts "10.5" and "20.7" give a total of 31.
- Loading the list twice doesn't double the total.
- A gallery pick whose query returns null or an empty cursor shows a file name taken from the URI and doesn't crash.
- Deleting the last local row leaves an empty in-memory list and hides the list.
- Both email callbacks still toast and finish the activity.